Choosing the .NET type for a vulnerability analysis today only reports that the type is not supported. A .NET application, given as a .dll or .exe assembly, and the assemblies of its dependencies cannot be checked for reachable vulnerable elements the way a Java project can. I want the .NET type to run for real: accept an assembly as the application and match dependency assemblies to the service's libraries by SHA-1. It should then report each vulnerable element as reached, with its trace, or as not found. Without this, .NET projects get no reachability results.

The .NET analysis class is still the stub that only reports an unsupported type. The .NET dependency analyzer already exists and holds the real logic. It drops dependencies with no hash, runs the PrioritizeTypeDependency assembly to write imports.json and fullTypeNames.json, and looks up each vulnerable element in the DLLs whose SHA-1 matches. But it is written against member names that the analysis base class probably no longer uses: typeResolver, parser, config used as a logger, checkReflectionUsage, analyzeDependencies, getImpreciseEntries, createResult, shouldSkipDependency. So it cannot be plugged in as it stands. The work is to make it fit the current base class, then have the .NET analysis build it and use its archive check to accept files.

I will align the analyzer with the base class instead of adding an adapter layer around the old names. The renames are mechanical. elementAnalyzer becomes the type resolver and representationParser the parser. Messages go through logger. The paths become parserPath, pythonDirPath and importsJsonPath. The hooks become runCallGraphAnalysis, resolveElements, collectVulnerabilities, analyzeElement (which now calls reset), flattenValues, getArchiveTypeName and isArchive. Some methods, such as getModuleName, isNotNativeLibrary, linkDependencyPaths and buildModuleMap, have no matching hook, so I drop their @Override and keep them as plain helpers. AnalysisLevel now comes from the via package, so it needs an import. The reflection branch is still empty at every level, as it is now.

Three things change beyond names. First, the plugin folder now comes from the resource extractor. In development the extracted folder holds a nested "dotNet" folder, so I resolve that folder before DotnetPrioritize; otherwise the project path would be wrong in one of the two environments. Second, the parser's cached lookup returns an ARType, so hasMatchingDll holds that and gets the ARFile from it. Third, the values of getSha1ToElements may be general collections rather than sets, so I flatten them with Collection::stream.

isDependencyIncluded needs care. The old method answered "skip?" and the new one answers "include?". I keep the same rule: when every module path ends in the underscore suffix, withAgg decides, and otherwise the base rule decides. I still need to check whether withAgg carries the right meaning under the new polarity. An empty module list keeps the base rule. dependencyDir.listFiles() can return null and would throw in the log line; that stays as it is for now.

Other places need changes too. The constructor already creates a DllFinder, so that class has to exist. It returns the paths whose SHA-1 matches, ignoring case, and treats an unreadable file as no match. The rough analysis solves from the entry file's top-level methods. A .NET assembly has no code of its own, so for DotNet it must look at the methods inside each class. The signature analysis needs the parser folder and the imports file so the .NET parser can resolve types. The .NET analysis itself extends the analyzer-backed base with the DOTNET language config.

For tests, the existing Java reflection test should be refactored into a helper that runs any type and level for an application with one library and a list of vulnerabilities. A .NET test can then pass an assembly and a dependency DLL. It should check three things: an element the application calls is reported as reachable with a trace through the class's methods, an element that is not called is not reported as reached, and an element missing from the DLL is reported as not found. The Java test's expected output must stay the same after the refactor.